In the disabled-user list adapter, the pendingRemoval method keeps the id of the row it is about to remove in a local variable named `sss`. The name says nothing about what the value holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

pendingRemoval reads the id at the given position into a final local called `sss`. It uses that value four times. It checks itemsPendingRemoval, and if the id is not there it adds it. It captures the id in a Runnable that later calls remove(id.indexOf(...)). It also uses the id as the key in pendingRunnables. The comment above the method explains why the lookup is by id, so the row is still found if earlier rows were removed. That reasoning is hard to follow when the value is called `sss`. I will rename it to `userId`, since the list it comes from is `id` and the adapter deals with users.

This is a pure rename inside one method, so nothing outside it needs to change. The variable stays final, which the anonymous Runnable requires in order to capture it. All four uses have to be renamed together, otherwise the code will not compile. I don't think a new test is needed. Existing behaviour around delayed removal and the pendingRunnables keys stays exactly the same, and a clean compile is enough to confirm it.